When a voice recording finishes while the chat is frozen or restricted, the user sees a toast, but the recorded file stays on disk unsent and the recording layout never returns to its idle state. Restricted recordings should be discarded and the bar reset. The shared "big emoji animating" flag read by preview threads should also be reliably visible across threads.

Right now `onRecordFinished` in `ChatFootBar` checks `getFreezeReasonRes(activity)`. When that returns a non-zero reason, it only shows a toast. The file at `resultPath` is left behind, and `recordingLayout` keeps its recording state, because the normal send branches are what clean up. That orphans audio files and leaves the UI stuck. The fix is to do in the freeze branch what the other paths already do: call `FileUtils.deleteFile(resultPath)` and then `recordingLayout.reset()`. I'm not going to restructure the send logic. `SafeChatFootBar` has the same early-return gap in its limit-hint path, so it needs the same two calls, and the comments in both places have to be updated to match.

The static `gifAnimating` flag is written on the UI thread and polled by preview threads, so a plain boolean might never be seen to change. The same is true of `sGifRunning` and `ChatFullWindowEditView.sAnimating`. Marking all three `volatile` is enough for a simple stop flag, and an atomic would add nothing here. A test should finish a recording while frozen and assert that the file no longer exists, that nothing is sent, and that the layout is reset.